The service graph builds an rlj and passes it on, but rlj is empty apart from the shared static instance `a`. It has nowhere to keep the dependencies the graph resolves for it, so whatever consumes it cannot reach them. rlj should accept and expose those dependencies, and the existing `a` instance must keep working.

Today rlj is an empty class. Its only member is `public static final rlj a = new rlj()`, built through the implicit no-arg constructor, and the class comment says only that it is a binding the graph builds and hands on. Sibling bindings such as rkd, rma, rls and rlt are getting constructors and fields for their dependencies in this same pass. rlj needs the same treatment. Its dependencies are an rku, a Context, an Executor, two astg values, an afxo, an rjs, an rkn, three Providers and an AccountDownloader, and I store each one in a public field.

Unlike most siblings, I keep these fields non-final. Adding an explicit constructor removes the implicit no-arg one, so `a` would stop compiling unless I add an empty `rlj()` constructor back. That constructor leaves every field unset, and final fields would not allow it. This is the same compromise QueueFactories makes with its two constructors. So reading `a`'s fields yields null, which callers probably need a look at.

A test should check that the twelve-argument constructor stores each argument in its matching field, with the two astg values and three Providers kept in order. It should also check that `a` still exists.